The sign-in screen and the document capture screen each carry their own copy of the same server round trip: serialise the request, post it, detect an "<Error>" reply, parse the JSON and check the error flag, each step with its own user message. The copies can drift apart. I want one shared path for talking to the server, with the same messages on both screens, so a fix lands once.

Right now MainActivity builds a SubscriberRequest and then handles it inline. It calls OkHttpUtils.postRequest with Global.getAppUrl() and a Gson-serialised body. If that throws, it shows "Error in sending/receiving data!". A reply starting with "<Error>" goes through Global.getErrorMessage. A Gson parse failure shows "Error parsing response". A response with isError() shows "Error code: X : description". CaptureActivity repeats this block line for line.

I'm moving the whole sequence into OkHttpUtils as postToServer, which returns the SubscriberResponse. I could have each caller pass a callback for errors. Instead, every failure becomes an ECSException carrying the exact message the screens already show, plus the error code when the server supplies one. That keeps each call site to a single try/catch that passes ex.getErrorMessage() to showError and returns, and the code is there if a screen later needs to branch on it.

In MainActivity the Global and Gson imports are no longer needed, and ECSException comes in. Its result still has to reach the final res used in runOnUiThread. CaptureActivity ignores the return value. The user-facing strings must match the current ones exactly. A test should pin each of the four failure cases to its message, with a null code for all but the server error flag, and should check that a good reply comes back parsed.